The back-key fallback in this new-house detail screen's onKeyDown compares against bare numbers (SDK level 5 and key code 4). Readers have to look up what those mean. The check should state its intent plainly and be consistent with the sibling new-house activities, with behaviour unchanged.

Today onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4, and the event's repeat count is 0. After that it passes the event to super either way. The 5 is the Eclair API level and the 4 is the back key code. Nothing in the condition says so, and only the comment above it hints at it. I'll replace the literals with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. That means importing android.os.Build; KeyEvent is already used in the signature. Both constants hold those same values, so the strict less-than, the repeat-count guard and the super call all behave exactly as before.

I'm not reworking the logic, for example by dropping the pre-Eclair branch. This is a readability change, and the other new-house activities get the same substitution, so they should stay parallel. A test would only need to confirm that a first back press below Eclair still calls onBackPressed once, and that repeats or other keys do not.